Updating a notification in the list, for example when it is marked read, makes its row disappear and reappear instead of refreshing in place. Rows should keep their identity across updates and rebind only their contents, so the list does not flicker or lose its position.

Right now `NotificationCellItem.isSameItem` compares the whole `notification` object, while `isSameContent` compares only `notification.id`. That is backwards for list diffing. Any field change makes the differ treat the row as a brand-new item, so it runs a remove-plus-insert instead of a change. And once two items count as the same, content equality is trivially true, so an in-place rebind never happens. The doc comment even describes this inverted setup as intended.

I'm swapping the two. Identity becomes id equality, and content becomes full `notification` equality. I considered keeping identity as full equality and loosening content, but then no row survives an update. The id is the only stable key. The doc comment needs rewriting to match. Full equality probably depends on `NotificationItem` being a data class, which still needs a look. A test should pin that two items with the same id but different fields count as the same item with different content, and that different ids are never the same item.